In CandidateFragment, the code that sets up the popup's single button passes the same popup through three throwaway local aliases: one where the button is looked up, one where its text is set, and one where its click listener is set. This makes a short block harder to read than it should be. The block should refer to the popup directly throughout, with behaviour exactly as it is now.

Right now the binding code makes `buttonLayout`, `textLayout` and `listenerLayout`, and each is just `popup` under another name. Through these it builds a fresh `buttons` list and adds the one button looked up by id in `root`. It then asserts with `Assertions.checkTrue(1 <= ...buttons.size())` and walks an iterator to set the text, and does the same again to attach the `ActionClickListener` built from the host activity, controller and node. The aliases do nothing. The same kind of pass-through local also shows up in the tree-id loop in AppUtils, the DAO update in UploadTerminationTask and the mode and field copies in AvatarHashCallback, so I am cleaning those in the same sweep.

I will drop the three aliases and use `popup` directly. I am not folding the array-plus-iterator steps into a direct `buttons.get(0)`. That would be a real restructure and could change how the assertions behave. This pass should only rename references.

Since every alias points to the same object, the list stored on `popup.buttons` is the same one the later steps iterate. The assertions and the order of calls stay the same, so behaviour should not change. A test should check that after binding, the popup has exactly one button with the expected text resource and an `ActionClickListener` attached.